Several Robolectric test classes each carry their own private copy of the same small helpers: one that takes the last entry of a log or received-message list, and one that clicks a button on the latest alert dialog and then idles. Some classes also inline the index arithmetic directly. I want these duplicates gone so the tests share one definition and read the same way.

Right now BladeActivityTest, QhAdapterTest and GameServicesTest each define a private static last(List<String>) that returns lines.get(lines.size() - 1). PlatformTest inlines that same expression in lastReceived and in the Matrix request checks. QhAdapterTest and PlatformTest each also have a private answer(int) that finds ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and calls GameRun.idle(). The copies are identical, so any change to how the tests read logs or answer dialogs has to be made in every place. GameRun is already the shared harness every one of these tests goes through, with logs, received, idle and start, so last and answer belong there as public static helpers. A base class or a new utility class would add structure for no gain.

In this file the work is just calling GameRun.last everywhere and deleting the private method. The other test classes switch to GameRun.last and GameRun.answer and drop their now-unused ShadowAlertDialog and AlertDialog imports. GameServicesTest still uses ShadowAlertDialog directly, so that import probably stays there. The List imports may become unused in some files and need a look. Behaviour has to stay exactly as before. On an empty list, last still throws, and answer still idles after the click. The existing assertions passing unchanged is the check.